The tax history popup's analytics calls read the click position and click action strings through opaque accessors named `b()`. Nobody can tell what these return without opening the enum. The expand/collapse tracking should read clearly and state which field of each enum gets sent, just as the other history views should.

Today TaxHistoryPopup builds its expanded and collapsed events with `ClickPosition.PROPERTY_HISTORY_TAX.b()` together with `ClickAction.INFO.b()` or `ClickAction.CLOSE_INFO.b()`. The action and site section are already set descriptively, so `b()` is the unclear piece. The enums probably expose a `value` property that holds the tracking string. Reading it directly says what is meant. The strings sent to analytics should stay the same, assuming `value` is what `b()` returned, and I still need to check that in the enum definitions.

A local rename here would leave the codebase inconsistent. TaxHistoryTableView and PropertyHistoryTableView make the same calls and should move to `.value` as well. TaxHistoryPopupUiModelMapper needs `assessment.land` and `assessment.building` in place of `b()` and `a()`. AbstractHistoryPopup's constructor and `bindData` should take `T` rather than `Object`. A test should confirm that each expand and collapse event still carries the same position and click-action strings as before.